The generated binding classes for the filter screens, including the edit-filter binding with its spinner, search field and included action-button row, are written against opaque type and method names instead of the androidx data binding API. Their constructors, include registration and lifecycle overrides do not line up with the names the data binding runtime defines. This makes them hard to read and maintain. They should be expressed in terms of the standard data binding component, included-layouts table and binding lifecycle, and keep the current dirty-flag and include behaviour unchanged, so they work cleanly with the rest of the data binding code.

Right now EditFilterBinding takes an I1.c_2 as its binding component and registers its single include through V2.s_2 and a method B. It overrides G, J and L. What each one does is clear enough from the body, even though the names are unclear. G clears mDirtyFlags under the lock and then calls H on includedFilterBinding. J reports true if its own flags are non-zero, and otherwise asks the include's J outside the lock. L sets mDirtyFlags to 2, invalidates the include and calls R. Read that way, they are executeBindings, hasPendingBindings and invalidateAll, and R is requestRebind. The include call in G probably corresponds to the runtime's executeBindingsOn helper.

I'm mapping each of these onto the androidx names. The constructor takes DataBindingComponent, sIncludes becomes a V2.IncludedLayouts filled through setIncludes, and the three overrides get their real names. I'm routing the include through executeBindingsOn instead of calling its execute method directly, so the runtime's own handling of nested bindings applies. I also need an onFieldChange override. This binding observes no fields of its own, so it returns false. If a base class declares that hook as abstract, the class won't compile without it, and that needs a check.

I want to keep the behaviour exactly as it is. The flags are still cleared under the lock before the include executes, so no two locks are held at the same time. hasPendingBindings still answers from the binding's own flags first and only falls through to the include after the lock is released. invalidateAll still writes the value 2 and not 3, and leaves bit 0 to be ORed in later. The include indices, layout id and view-id table stay as they are.

The same mapping has to go into FilterPagerBinding, ReportFilterBinding and GlobalFilterBinding, which have the same structure. I still need to check that the base classes, such as EditSpinnerBindingBase, accept a DataBindingComponent in their constructors. A test should check three things. First, hasPendingBindings becomes true after invalidateAll and false again once pending bindings execute. Second, a pending include alone makes the parent report pending. Third, onFieldChange returns false for any field.